The search list builder quietly replaces what callers give it: it clamps row height and visible rows to at least 1 and falls back to hidden defaults when nothing is set. The empty list also draws its own "empty" message. I want the list to reflect exactly what the caller configured, with no hidden behaviour, and the builder's purpose documented.

Right now SearchListBuilder starts with rowHeight 20, visibleRows 5 and a no-op onChange. It also runs Math.max(1, …) on both setters, so a wrong value from a call site never shows up. On the rendering side, SearchListElement draws a centred translatable "gui.softimprints.search.empty" line when rows is empty and returns before the scissor and row loop. I want the builder to be a plain carrier: the fields start unset, the setters store values as given, and a short doc comment says what it builds from. The element then only fills its background when there are no rows, which also drops the UIUtils import.

The cost is that an unset onChange now stays null, and 0 or negative row values pass through. So I need to check every call site sets all three values, and probably check how build() and the element handle them. Tests should pin down that the setters store values unchanged and that an empty list draws only the background.